The scripted launcher that drives app scenarios under Robolectric cannot exercise the media editor the way a device does. Robolectric's SurfaceView holder returns no surface at all, so editor sessions started from a script do not take the "no surface yet" path a real device takes before surfaceCreated. That path is only reachable from the original-media unit tests today. Launcher scenarios should see a device-like holder as well. Scripts also need a way to provide a file of a given size standing for one the user chose.

Right now the surface shadow is declared inside the original-media test file. It is a shadow of SurfaceView whose getHolder returns a FakeSurfaceHolder with a released Surface, so editor code sees a surface that exists but is not valid yet. Because it lives there, only that test class can point to it. The Launcher runs under RobolectricTestRunner with the stock ShadowSurfaceView, so editor sessions started from scripts get a null surface. That is a state a device never produces.

I'll move the shadow, unchanged, into its own file in the same module package, uts.sdk.modules.ixvanorOriginalMedia. Then I'll register it on Launcher through @Config(shadows = [...]). I'll keep the fake shadow instead of teaching editor code to cope with a null surface, because the goal is to match a device's holder, not to add paths that only tests use. Moving the shadow leaves the Surface, SurfaceHolder, Implements, Implementation and ShadowSurfaceView imports unused in the test file, so they go. Whatever in that file still refers to NoSurfaceYetShadow will now resolve through the shared package.

For chosen files, the Launcher gets a `@file path bytes` directive. It creates the parent directories, writes that many zero bytes, and prints a line saying so. It also gets a line in the directive doc. While I'm in the test file, the async helper can be simpler: a Recorder is already the callable that records (result, error), so I can pass it straight to Bridge.call instead of wrapping it in a lambda. What should pin this down: the original-media tests still pass with the moved shadow, and a launcher script that opens an editor reaches the invalid-surface path rather than failing on a null surface.